The price input dialog only accepts whole yuan, so doctors cannot enter prices like 12.5. Prices with fractional yuan should be enterable in the dialog, and the typed decimal text should reach the listener intact, so services can be priced accurately.

Right now PriceInputDialog.show builds an EditText with InputType.TYPE_CLASS_NUMBER alone. With that input type the keyboard offers only digits, so a decimal point cannot be typed at all. The class comment even says "whole yuan". The simplest fix is to keep the numeric class and add TYPE_NUMBER_FLAG_DECIMAL. That flag allows a single decimal separator but still keeps out letters and signs, so I don't need a text input type plus my own validation. I'll also update the class comment so it says decimals are allowed.

The dialog only passes along the raw text, so whatever reads that text downstream probably still parses it as an integer. I need to check those listeners and switch them to decimal parsing. I also need to look at the price_input_hint string, which may still promise whole yuan. Edge cases are text like "5." or ".5", and an empty field. A test should confirm that a decimal string arrives unchanged at the listener and that consumers parse it correctly.